The GIS feature create screen has fallen out of step with the shared pieces it builds on: the snackbar helper, the screen wrapper, the feature edit form and the progress dialog. Its calls no longer match what those components expect, so the screen does not build cleanly. I want the screen to work again with the current component APIs while behaving as it does now: the same form in create mode, the same snackbar messages, and the same in-progress dialog during creation, which still lets the user cancel it.

Today the screen passes `customMessage` and `enableDismiss = true` to `snackBarDelegate.showSnackbar` and `isActionVisible = false` to `ScreenWrapper`. It calls `FeatureEditScreen.FeatureEditScreenComposable` with `maxHeight`, `featureAttributeUiState`, `selectedDisplayGroupItem`, `isCreateForm` and `onAttributeValueChange`, then a bare positional `{ onBack() }`, then `onEvent`. When `showProgress` is set it draws a progress dialog with `label` and `onClose`. Those names no longer line up with the components, so I rename the arguments at each call rather than adding shims to the components. This screen is a consumer, and bending the shared APIs back to its old names would spread the mismatch to other callers.

The form call becomes `maxScreenHeight`, `attributesUiState`, `selectedDisplayGroup`, `isCreate` and `onUiEvent`, and the cancel lambda gets an explicit `onCancel`. A positional lambda stuck between named arguments is fragile if the parameter order ever shifts, so naming it is worth doing. The raise-event callback moves to `onDomainItemEvent`. The progress dialog now comes from `ShowProgressDialog` in the content package, which takes `progressText` and `onDismiss`. I still pass `viewModel.hideProgressView()` as `onDismiss`. That dialog ignores back presses and outside taps, shows a cancel button by default, wires that button to `onDismiss`, and shows an indeterminate bar when no percentage is given. The dialog stays inside the same `BoxWithConstraints` after the form, so it still draws over it.

Two arguments simply go away, and I need to check that behaviour survives. I must confirm the snackbar delegate still lets the user dismiss an error without `enableDismiss`. I also need to confirm `ScreenWrapper` hides its action when none is given, since I can no longer ask for that with `isActionVisible = false`. A test should check three things: the form renders in create mode with the selected group's title, a snackbar event shows its message and type, and with `showProgress` set the dialog appears and its cancel calls `hideProgressView`.